When a question's media upload fails, the app only logs the error. The progress dialog stays on screen and the user gets no explanation. The dialog should close and the error message should be shown. Separately, the image-path lookup should not leak its cursor when it fails.

Right now `onErrorUpload` only logs "Upload Error!!!" and prints the stack trace. Whatever progress dialog was opened for the upload is never dismissed, so the screen looks stuck and the user never learns what went wrong. I'll hide it with `VibeGUIUtility.hideProgressDialog(mContext)` and pass the exception's message to `ToastHandler.ShowToast`. Those helpers are probably what the other callbacks already use, which keeps the feedback consistent. `getMessage()` can be null, so I still need to check how `ShowToast` handles that. A test should force an upload error and check that the dialog goes away and a toast appears.

In `getPath`, the `Cursor` is declared inside the `try`. That means the `catch` block can't see it, and if `getColumnIndexOrThrow` or a later step throws, the cursor is left open. I'll declare it as null before the `try` and close it in the `catch` when it isn't null. The method still returns "" on failure. The success path needs a look too, to confirm the cursor gets closed there as well.